On the refund and feedback screen, tapping "return" (tvReturn) always runs the same refund-status lookup, whatever way the user paid. Users who paid through their phone bill or another outside channel cannot get a refund through our in-app flow, yet they get no explanation of how to unsubscribe. Users who did pay in the app and get a successful result see nothing either. Only a failure gives any feedback. What I want is this: in-app payers see their after-sales progress, and everyone else sees unsubscribe instructions that fit their payment channel. Phone-bill users should see their phone number on those instructions.

Today the tvReturn handler builds a `next` callback that ignores the pay type it is given and always calls loadRefundStatus. That method shows loading, then calls ComPayFactory.queryRefundStatus with an empty string, and on the main thread hides the dialog. It shows the failure toast when the bean is null and does nothing otherwise. So a successful query gives no visible result, and non-in-app payers are sent into a flow that makes no sense for them. The callback already receives the pay type, so the fix is to branch on it inside `next` and not add another lookup. The in-app type keeps calling loadRefundStatus. The phone type opens OtherPayRefundHintActivity with the type and `userInfo?.phone`, falling back to an empty string. Any other type opens the same screen with an empty phone. In loadRefundStatus, a non-null bean now opens InPayRefundProgressActivity, and the null case keeps its toast.

I also need to line up with the common SDK's API as it now stands. ComUserUtil.userInfo and ComUserUtil.isLogin become getUserInfo() and isLogin(), and ComDialogUtil.hideLoading becomes dismissLoading. The SDK needs to expose those names, and callers elsewhere probably need the same update. The two new activities and the pay-type constants in FeedConst also have to exist.

Edge cases: userInfo can be null when the phone branch runs, so the phone number falls back to empty and the app must not crash. Any unknown pay type falls into the generic hint screen. Tests should cover each case. An in-app payer with a successful query should reach the progress screen. A null bean should show "操作失败，请稍候再试". A phone-bill payer should land on the hint screen carrying their number. Another payer should land on the hint screen with no number. In every case the loading dialog should be dismissed.